On the system settings screen, "reset to defaults" resets the stored settings but leaves the old values in the check boxes, edits and language list. Pressing OK then saves those on-screen values back over the fresh defaults, so the reset is silently undone. After a reset, the screen should show the defaults so that OK keeps them.

Right now resetDefaults assigns defaults to the shared fields, such as the flags on Ms.sysSettings and the reminder values, and then shows the "reseted" toast. It never touches the widgets. OK reads the widgets and writes them back, so autoCheck, autoBak, suspendLp, lpImagePath, jianXiangDu and keXing are overwritten by whatever was on screen. The fix is to push the reset values into the widgets just before the toast. That covers autoCheck, autoBakCheck, suspendLpCheck, lpPathEdit, the jianXiang and keXing edits, and languageList. Another approach would be to mark that a reset happened and have OK skip reading the widgets. I prefer syncing the widgets, because the user then sees what will be saved and can still edit it before pressing OK.

The formatting has to match how the edits are filled when the window opens: "%.1f" for reminderSettings.value and "%02d" for reminderSettings.index. I should check that against the onCreate code. The widget updates sit after the try/catch, so they run even if part of the reset throws. A related screen also needs its docTitleFont and docTextFont spinners set from FontSettings so that OK keeps those values. A test should reset, press OK, and assert that every field holds its default.